In PrizeListActivity, the prize list screen keeps its pull-to-refresh grid in a field named ptrScratchGrid. That name suggests a scratch-card grid, not the prize grid, so anyone reading or changing this screen is misled about what the field holds. The field should get a name that matches what it actually shows. The screen must behave exactly as it does now: refreshing, loading data, item clicks and finishing a refresh all stay the same.

PrizeListActivity binds a PullToRefreshGridView from R.id.listview through the @Widget annotation into ptrScratchGrid. The field is used in four places. initView sets an OnRefreshListener2 on it. initData sets the PrizeListAdapter on it. initViewListener registers the activity as its item click listener. The finallyRun callback of the async request calls onRefreshComplete on it. The name is probably left over from a scratch-card screen with the same layout pattern, and it no longer fits a list of Prize items. I'm renaming the field to ptrPrizeGrid, which matches the adapter and activity naming.

This is a pure rename inside one class. The field is private, so nothing outside should reference it. The one thing I still need to check is whether the @Widget injection depends on the field name rather than on the id. The annotation passes id = R.id.listview explicitly, so it probably injects by id and the rename is harmless. I'm deliberately not renaming the layout id listview, even though it is a grid. That would mean changing the XML and any other screens that share the id, which is out of scope. Every use has to change together or the class won't compile. The compiler is the main guard here. A quick manual check that pull-down refresh, item clicks and the end of a refresh still work would confirm the injection is unaffected.